The list-row click handler stores the sound's raw resource id in a field and constructor parameter named `mediaUrl`. The class comment even has to warn that it is not a URL. Readers are misled about what the value holds. The naming should match the content so the row's play and setting actions are easier to follow, with no change in behaviour.

In `ListviewBtnClickListner`, the constructor takes an int called `mediaUrl` and stores it in a field of the same name. `onClick` hands that value to a new `RingtonePlayer` for `btn_play1` and to a `FileDownloader` for `btn_setting1`. The value is a raw resource id, and the second half of the Javadoc exists only to explain away the misleading name. I'm renaming the parameter and field to `rawId` and rewriting the comment to say plainly that it is the row's raw resource id. That is cleaner than keeping the name and leaning on the comment.

`FileDownloader` has the same kind of naming noise, so I'm tidying it in the same pass. Its constructor parameter `activity2` becomes `activity`, assigned through `this.activity`. The `showProgress` parameter `filePath` becomes `fileId`, matching the int it actually receives. These are pure renames, so call sites keep passing the same positional arguments. There is nothing behavioural to test beyond the project still compiling and the play and setting buttons acting as before.